When a user saves a review, the screen just stores the rating and note, returns RESULT_OK and closes. Nothing follows up. A user who switched on Facebook or Twitter sharing gets no card that actually shares the rating. A user who has a wine club available but has not joined gets no nudge toward it. We want a follow-up card after saving. If a share switch is on, show the card that shares the rating. Otherwise, if a club is available and the user is not subscribed, show the club card that remote config names for a high rating (4 and up) or a low rating.

Right now saveReview writes the rating and note onto the user vintage, creating the vintage first if there is none. It queues them for the backend, puts LOCAL_USER_VINTAGE_ID into the result intent, sets RESULT_OK and calls finish. The facebookSwitch and twitterSwitch states go no further than that, and the screen never looks at the wine club preferences. Showing a follow-up card therefore has to start from here, right after setResult and before finish. Launching the next activity just before finishing keeps the result intact for the caller.

Sharing takes priority because the user asked for it explicitly. If either switch is checked, I start EngagementSocialActivity with the fixed engagement id from WineClubTier.THIRTEEN.info.id. I also pass the vintage id, current_rating, the local user vintage id and the note, so the card can build the share without reloading anything. Otherwise I pick the club card from remote config. getLongTweak on wine_club_engagement_card_high is used when rating >= 4, and wine_club_engagement_card_low otherwise. I show it only when that value is positive, when AVAILABLE_WINE_CLUB_ID is present in preferences, and when WINE_CLUB_SUBSCRIBED is false. This lets remote config switch either card off with zero. I prefer this to hardcoding ids in the activity. I still need to confirm that those two flags and the preference keys exist with these names.

There are edge cases. Exactly 4.0 counts as high. The club card's id is a long and gets cast to int for the extra, which is fine for real card ids. The bottle count defaults to 0 when absent. Tests should pin down four things. With a share switch on, the social card starts even if the club conditions hold. The high and low thresholds pick the right flag. A non-positive flag, a missing club id or an active subscription means no card. The RESULT_OK intent is still set in every case.